The main-screen test for the offline-data hint card stops at the point where a failed download brings in the error card. It never checks that the user can dismiss that card. We want the test to also tap the error card's dismiss button and confirm the card goes back to hidden and disappears. Without that step, a broken dismiss path could ship unnoticed.

Right now the hint-card test drives the download state through its steps. It ends by setting the map component to DownloadState.Error and waiting until screen.currentState is R.id.offlineErrorLayout. Extending it means clicking binding.offlineErrorLayout.dismiss and expecting the MotionLayout to return to R.id.hidden. The catch is that MotionLayout only advances its transition when it draws, and Robolectric's window never draws. Without help, progress would stall and the wait would time out. A test-only change to the transition's duration wouldn't solve that, so the simplest fix is for the test to draw the view itself. I'll make a Canvas backed by an ARGB_8888 bitmap the size of the screen and call screen.draw(canvas) inside each waitUntil poll.

First I wait for progress to reach 1f, so the error card is fully in before I click. A click during the transition might behave differently. After the click, I wait for currentState to be R.id.hidden with progress at 0f, then assert that the error layout's root visibility is View.GONE. I also update the test's doc comment to mention the dismissal. The only new imports are Bitmap and Canvas, and View is probably already imported. No production code needs to change.